Several data-binding implementation classes decide whether a theme field, records list or load-state observable changed by comparing the incoming field id against a bare literal 0, with comments explaining that 0 means "all fields". This hides intent and ties the code to an assumed value of the generated binding-resource id. The checks should read against the named "all properties" id from the module's BR class, with no change in behaviour.

Right now onChangeThemeThemeHolder, onChangeViewModelRecords and onChangeViewModelLoadState each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0, and return false otherwise. The first of them carries a comment saying only a whole-field change, id 0, marks the view dirty. That 0 is really the BR._all constant, but the code doesn't say so. Some sibling classes even spell it out in comments like "0 is BR._all" next to the literal. If the generated BR ever assigned _all differently, these checks would silently stop triggering rebinds. Reading the intent also depends on the comment, not the code.

I'll compare against BR._all directly and import cn.galvizo.emstock.BR alongside the existing R import. Files that already resolve BR only need the comparison changed. I'm not widening the condition to react to other property ids. Non-_all ids should still return false so the dirty flags stay exactly as they are. The same substitution goes into the other binding impls' theme handlers. A test should confirm that a notification with BR._all sets the matching dirty bit and returns true, and that any other id leaves the flags untouched.